Advance payments can carry a tax code: a VAT rate, an amount and a flat-rate flag. When a payment's recurring template is saved to the company file, that tax code is not written, so it is gone after the file is reopened. The format needs to keep it through a save and reload. Files that already hold payments in the old layout must still open, and their payments should simply come back with no tax code.

Right now EntrySerializer writes and reads RecurringTemplate under type 186. The fields go in a fixed order: group id, source account, rows, base index, contact id, target account, date, flag, description, job and label. The tax code has no slot anywhere in that order, so the format cannot persist it. RecurringTemplate and the payment paths (AbstractPaymentTransaction, DeferredEntryPost, RecordedTransaction, JournalService) are being extended to carry a TaxCalculation, so the serializer has to round-trip it too.

Appending a field to 186 in place would break existing files, because old records would be misread. Instead I bump the writer to a new id, 243, while getTypeIds still lists 186 for reading. readObject branches on typeId. For 243 it reads the tax code as a versioned object just before the label. For anything below 243 it yields null. I put the tax code through its own serializer, type 244, which stores the rate's BigDecimal, the Amount and the inclusive flag. Going through writeObject probably handles a null tax code the same way the nullable job field is handled. Most payments have no tax code, so that matters. The class comment needs updating to describe both layouts.

The test should hand-write a 186 record with a null job and check three things. EntrySerializer reads it without error. It consumes every byte, so available() is zero afterwards. The label comes back correct and taxCode is null. A 243 round trip with a non-null tax code would also be worth covering.